Stopping a trail recording can crash when no listener is attached at the moment the upload finishes or fails. It can also leave the contrail task scheduled whenever no close timer was posted. Stopping should finish cleanly in both cases so the service shuts down predictably.

In the stop path, the upload callbacks onStopSucceeded-style success handling and onStopFailed both call listener.onStopped() unconditionally before stopSelf(). The upload returns asynchronously, and by then the listener may be null, for example if the caller unbound or never set one. That is a null dereference. I guard both calls with a null check and still call stopSelf() either way, so the service stops even when nobody is listening.

The second problem is the callback cleanup. contrailTask is removed only inside the branch that requires closeTask to be non-null. When no close timer was posted, the contrail task keeps firing until onDestroy. I split this into two independent checks, each requiring a non-null handler, and update the comment to match. A test should stop a recording with a null listener on both the success and failure outcomes and expect no crash. A second test should stop with contrailTask pending and closeTask null, then check that the contrail callback is removed.